The home view model's method for reloading configuration is called `setTmp`, which says nothing about what it does. Callers in the home and onboarding screens have to read its body to learn that each call triggers a fresh config load. It should get a name that describes its effect, with no change in behaviour.

Right now `HomeViewModel.setTmp()` sets `true` on `tmpLiveData`. `liveDataLoadConfig` is a `switchMap` over that trigger, so every call starts a new `repository.loadConfig()` and replaces the previous load. The value itself is ignored. The name reads like a leftover placeholder, and `HomeFragment` (both in `onRefresh` and at the end of its setup) and `OnboardFragment` call it blindly. I'm renaming the method to `reloadConfig` and the backing field to `reloadConfigLiveData`, and updating the comment that mentions the old name.

This is purely a rename. The body still calls `setValue(true)` on the main thread, and the `switchMap` wiring stays the same. I'll update the three call sites and then search the project for any remaining `setTmp` or `tmpLiveData` references, including tests. No new test is needed. An existing test that checks each call emits a new config load should still pass once it uses the new name.